When a spot light's pointsAt target is given in object-bounding-box primitive units, the filter uses the raw pointsAtX/Y/Z values. The light's position is already resolved against the reference rectangle. The target should be resolved the same way, so the light aims where the document specifies.

Today the spot light branch in LightSourceFactory resolves the light's own x, y and z through computePosition, which takes primitiveUnits and a clone of referenceRectangle. It then passes pointsAtX, pointsAtY and pointsAtZ straight from getAnimVal().floatValue(). Under objectBoundingBox units the position ends up in user space while the target stays as fractions of the box. That probably makes the cone point somewhere near the origin instead of at the intended spot.

The fix is to reuse computePosition for the target with its own one-element float arrays. Its mapping then matches the position's mapping exactly, with no second conversion rule to write. I pass a fresh referenceRectangle.Clone() to match the existing call. LightFactory builds SpotLight the same way and needs the same treatment through its getCoordinates helper. A test should use a bounding-box spot light with fractional pointsAt values and check that the target is scaled and offset like the position. It should also check that userSpaceOnUse values pass through as they do now, which probably holds if computePosition leaves them untouched.